GroupedCallback, the composable lambda that draws an advisor panel for one source and id, is still written against the Kotlin function, Unit, Composer and changed-flags helpers. Its sibling composable lambdas in this package are moving to the project's own equivalents. This class needs the same treatment so that all of them share one callback contract. Its rendering behaviour must stay exactly as it is today.

Today GroupedCallback implements Function2 and casts the composer argument to Composer. It unboxes the changed argument through Number but never uses it. It then switches on kind: 0 goes to FundUiHelpers.AdvisorSharesPanel, and anything else goes to GroupRenderer.render. Both calls pass RecomposeScopeImplKt.updateChangedFlags(7), and the method returns Unit.INSTANCE. The sibling classes ReplyAction, SectionRenderer, ProfileOptionHandler and CurrencyRoiCalculation are being switched to implement xv4. They cast the composer to yn2, return m2d.a, and spread flags with AppUiKt.spreadBits. Left alone, this class would stand apart from them, and whatever invokes these lambdas probably expects the new contract now.

I'll swap the interface, the composer cast, the unit value and the flag helper in place. I'll drop the four imports and keep the switch and the fixed mask of 7. Keeping Function2 next to the others would probably break wherever callers hold these as xv4. The places that construct GroupedCallback or pass it on still need a look so they match. A test should pin down three things: kind 0 reaches AdvisorSharesPanel, any other kind reaches GroupRenderer, and each call gets spreadBits(7) regardless of changedArg and returns m2d.a.